The analytics charts component has nothing to show. Its implementation takes a D2 instance and a feature config repository, but it exposes no way to list the stored visualizations or to draw them, so the analytics page is empty. Wanted: the page offers one chip per visualization type present in the database, with a readable name such as "Column" or "Line", ordered alphabetically. Choosing a chip shows that type's charts. Each chart is titled with its visualization's display name and has one series per data element, summing the stored values period by period in period order.

Today the class that implements Charts holds d2 and featureConfigRepository and does nothing else. The interface now declares getVisualizationGroups and getVisualizations, so the class must implement both. The view model calls the first to fill its chips and then loads the first group through the second.

For groups I read every visualization from the visualization module, take its type, and drop nulls and duplicates. I sort by the enum name so the chips come out as Column before Line. The group uid is the enum name. The label is that name lowercased, with underscores turned into spaces and the first letter capitalised. A null groupUid means every visualization, because the view model passes null when there are no groups. For the series I look up the visualization's dimension items through VisualizationDimensionItemStore, keeping those whose dimension is "dx" and that have an item. I can't reach that store through a public repository here, so I go to it directly and probably want to revisit that later. For each data element I fetch its data values. I skip any value that doesn't parse as a float, sum the rest per period, and sort the periods with a sorted map. Period strings like 202401 sort correctly as text. The series is named with the data element's display name, falling back to its uid. The chart title falls back to the visualization uid when there is no display name.

Values from different org units and category option combos are all summed together, which matches "the stored values" as the task asks. The test should store a line chart and a column chart over the same data element, plus three values: two in 202401 (3 and 4) and one in 202402 (5). It should then check that the chips read Column and Line, and that picking Line yields one chart whose points are 7 and 5, in period order.